On the add-profile-picture onboarding screen, a successful upload only swaps the image in the preview. The uploaded picture is not kept, and continuing is not enabled. Also, tapping continue when a profile picture is already stored blanks the picture in the view model, so onboarding sends an empty picture. I want an uploaded picture kept, shown and allowing the user to continue, and a stored picture to be what onboarding sends.

Today the `uploadSuccess` observer loads `profilePicViewModel.imageUrl` with Glide into `selected_profile_picture` and hides the progress bar. Nothing else happens, so the upload is not kept and continue is not enabled. The continue click handler reads `getSavedProfilePicture()`. When that value is non-empty, it calls `setProfileImage("")`, which throws away the stored picture right before navigating to the birthday step. That is the cause of the empty picture. The fix there is to pass `pictureUrl` itself. A null or empty stored value should still leave the view model untouched, and navigation to `addBirthdayFragment` should happen in every case.

For the upload path, I route the observed value through `LiveDataObserverDispatcher(this, 23)` instead of adding more inline logic. The nearby `overlayUrlResult` observer already delegates to a numbered dispatcher the same way. I still need to check that case 23 keeps the picture, shows it and enables continue. `hideProgressBar()` stays after it. A test should pin down three things: upload success leaves the image shown and continue enabled; continue with a stored picture sets exactly that URL; continue with no stored picture leaves the view model unchanged.